After the chat service logs in, the app never learns when the server has finished delivering offline messages. The "offline messages received" state and the unread-message display are therefore not switched on at the right moment. Once log-in completes, the app should reliably know that every message queued while the user was away has arrived, mark offline reception as finished, and enable the unread-message indicator. It should not guess with a fixed delay.

The connection wrapper offers log-in and isConnected(), which checks that the XMPPConnection is non-null, connected and authenticated. Nothing tells the service when the server's burst of offline messages is done. GoloService has onReceiveOfficeMsgEnd() to set isRecOffMsgEnd and MessageParameters.isNoticeOfflineRecEnd, but nothing on the log-in path calls it. The offline messages arrive straight after authentication, so I need a marker that lands after them.

The server answers stanzas in order, so a query sent right after log-in gets its reply only after the queued messages. I'll add roundTrip() to XConnection. It sends a DiscoverInfo GET to the domain and waits on a PacketCollector filtered by the packet ID, for up to SmackConfiguration.getPacketReplyTimeout(). It returns true only if a reply arrives. A disco query to the server is cheap and any server supports it. A timer or counting messages would guess rather than know. The collector is cancelled in a finally block so it cannot leak if sendPacket throws. If the connection is null or not authenticated, it returns false without sending anything.

In the service, I'll call roundTrip() right after login. On true it calls onReceiveOfficeMsgEnd(), which will now also set ReceiveTask.isShowUnReadMsg. On a timeout nothing is marked, so the flag stays off rather than being wrongly set. A test should check that roundTrip returns false when not authenticated, true once a matching reply arrives, false on timeout, and that the collector is cancelled in every case.